The audio playback screen is fragile. If preparing an audio file fails, the screen carries on as if the player were ready and can crash when it reads the duration or when the user taps play/pause. Leaving the screen keeps the media player and the SeekBar progress timer alive, which leaks resources and keeps ticking in the background. Replaying can also start a second timer next to the first. Playback should fail quietly, and everything should be cleaned up when the screen goes away.

Today the two setup paths call mMediaPlayer.prepare() inside a try that only prints the IOException. Execution then falls through to mMediaPlayer.getDuration() on a player that never prepared, which probably throws an IllegalStateException or returns garbage. I'll release the player in each catch, null the field, and return right there, so a failed prepare leaves no half-initialized player behind. Because the field can now be null, isPlayOrPause has to return early when mMediaPlayer is null. Its existing null check only guards the isPlaying branch, and the else path would otherwise dereference the player.

There is also a timer problem. Each resume does timer = new Timer() without cancelling the previous one, so repeated pause/resume can stack several tasks updating the SeekBar. I'll cancel any existing timer before creating a new one. Finally, the activity has no teardown. I'll override onDestroy to cancel the timer, release the player and null it before calling super. I'd rather release in onDestroy than onPause, because pausing the activity shouldn't necessarily stop the audio; that is a behaviour choice I'm leaving as it is. Tests should cover an unreadable path, where there should be no crash and tapping play does nothing; repeated toggling, where there should be a single timer; and destroying the activity mid-playback, where the player should be released and the timer stopped.